The payslip screen still talks to the payroll web API over plain http. Every request it makes uses an http address: generating the payslip PDF, fetching payslip data, sending and checking the OTP, and loading the list of months and salary years. Other screens in the app are moving to https at the same time. This screen needs to reach the same endpoints over https so that payslip and OTP traffic follows the rest of the app. That also matters in case cleartext traffic is refused by the platform or turned off on the server. Request bodies and responses should stay the same.

In PayslipFragment, each background task builds a form-encoded body with StandardCharsets.UTF_8 and passes it to AppUtils.postBytes along with a hard-coded address. The fragment has six of these: GetPayslipdata_generatePDF, GetPaySlipData, ManageOtp, SendOtp, GetMonth and GetSalaryYear, all under the payroll host's webapi/api path. Every one of them starts with http://. The body fields are UserId, Month, Year and Otp, and the response handling does not depend on the scheme. So the only thing that needs to change is the scheme in each literal.

I am tempted to pull the base address into one constant while I am here. But the app spreads its endpoints across several different hosts, and the other fragments and tasks being updated alongside this one each keep their own literals. A shared constant here would be a separate refactor. I will keep this to swapping http for https at each of the six call sites. Host, path and payload stay exactly as they are, which keeps the change easy to review and roll back.

There are a few things to check. AppUtils.postBytes has to work with an https URL. If it opens the connection as an HttpURLConnection that should be fine. If it casts to a specific connection type, or sets up sockets itself, it needs a look. The payroll server must present a certificate the device trusts on every one of these paths; otherwise the tasks throw, fall into the catch block, and the result stays unset. The code after that probably treats this the same as a failed request, so a bad certificate would show up as empty month and year lists and a payslip that never loads, not as a crash. HttpURLConnection does not follow redirects between http and https, so if any path only works through a redirect today, that behaviour will change. Any network security configuration that allows cleartext for this host probably still needs reviewing, and other call sites that still use http should be searched for.

For testing, I would first check that no http:// literal is left in this fragment. Then I would run the full payslip flow against the real or staging server: load salary years, pick a year and load its months, send an OTP, verify it, fetch the payslip data and generate the PDF. Each step should return the same content it did before. A unit test around AppUtils.postBytes with a local TLS mock server would show that the body reaches the server unchanged over https.